Sign-in hands its result between threads with no synchronization. The auth callbacks write the shared result holder, while the calling thread reads it in a sleep-poll loop. The waiting thread may never see the write, and then it times out or reports the default error even though sign-in succeeded. The handoff needs to be reliably visible, matching the other auth actions.

Right now SignInAction polls executeResult.element, a Ref.ObjectRef, until it is non-null or timeoutMs runs out, sleeping sleepMs between checks. The finally block then returns the stored element or ActionConstants.defaultErrorMessage. onSignInSuccess stores "OK" and onSignInError stores that.errorMessage(metadata, error), probably on an SDK callback thread. The field is a plain non-volatile field, so there is no happens-before edge between those writes and the poll reads. The loop is allowed to keep reading a stale null.

I'll guard every access with synchronized(executeResult): the loop read, the final read, and both callback writes. Swapping the holder for an AtomicReference, as ForgotPasswordSubmitAction uses for its local variable, would also work. But the callbacks' signatures take Ref.ObjectRef<String>, so locking on the existing object keeps the API stable and matches the sibling actions that get the same treatment. Only the monitor is added; it is held only briefly around single accesses. Worth testing that a write from another thread while the loop is running makes it exit and return that value, and that the default error message still comes back when nothing arrives before the timeout.